When the bank card info callback loads the bank logo from the app's assets, the asset stream is never closed. This happens both for the normal icon and for the default icon used when the first load fails. Every bank card refresh leaks a file handle. The streams should be released once the drawable is decoded, and the logo should still display as it does today.

Right now BankCardInfoCallback picks iconBody. It starts as "BANK_default.png" and is overridden from AppConstants.bankIconMap when the bank code maps to an entry. The callback then passes activity.context.getAssets().open(iconBody) straight into Drawable.createFromStream. Nothing holds on to that InputStream, so it is never closed. The catch for IOException does the same thing with "BANK_default.png". Drawable.createFromStream does not close the stream it is given, so both paths leak.

I'll open each stream in a try-with-resources block and decode inside it. The outer catch (IOException e) then also covers a failure on close, and it still falls back to the default. The fallback keeps its own catch for e1. I'm not using an explicit finally with close(), which would be wordier and easy to get wrong. setImageDrawable stays after the block, outside the try-with-resources, so the logo is only set on the primary path, the same as now. I need the java.io.InputStream import. A test should check that the stream returned by the asset manager gets closed on both the success path and the fallback path.